Two Robolectric test classes each carry their own copy of the same down-then-up touch sequence for simulating a finger tap. The calendar fragment test has a private helper for it, and the fengshui tab test inlines it. Tests should share one tap helper so the gesture behaves the same everywhere and stays easy to reuse in later tests.

In FengshuiTabActivityTest, tapPicture finds the row's R.id.img, works out the centre of that picture in the row's coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later straight to the row before calling settle(). CalendarFragmentTest has a private tap(View, float, float) built from the same SystemClock.uptimeMillis and MotionEvent.obtain sequence. The duplication is the only problem, and AppWithBackend is the natural home for a shared version because both tests already statically import its settle().

I'm moving tap into AppWithBackend as a public static method, keeping the calendar version's signature so CalendarFragmentTest works by switching to a static import. tapPicture then becomes a single call that passes the same centre point. The coordinates are still relative to the row, so behaviour doesn't change. settle() stays in tapPicture rather than going into tap, because the calendar test may want to control when it settles. Both test files lose their SystemClock and MotionEvent imports, and AppWithBackend gains them along with View. No new test is needed: the existing fengshui and calendar tap tests should still pass unchanged.